ProductHomeAdapter passes raw integer resource IDs to its layout inflation, badge popup item layout, Glide placeholder and popup theme wrapper. Nobody can tell which layout, drawable or style is meant, and the numbers silently go stale whenever resource IDs are regenerated. The adapter should point at its resources by name, matching the same cleanup being done in other screens, and its behaviour should stay as it is.

Right now ProductHomeAdapter hardcodes four resource IDs. 2131558966 is the item layout handed to the badge popup adapter `h`. 2131231930 is the Glide placeholder for the product image. 2131558581 is the layout inflated through `e3.a` into `t8` in onCreateViewHolder. 2132083049 is the theme given to the ContextThemeWrapper for the badge popup. These integers only line up with the current R table, so any change to the resource set could quietly point them at the wrong thing. Tracing them gives vh_variant_popup_item, karaca_img_placeholder, cell_recommended_product and ProductViewTypeText. I will switch to R.layout, R.drawable and R.style references and import net.galviza.client.karaca.R, since this file has no R import yet.

I could wrap the IDs in local named constants, but that keeps them brittle. Generated R references are the only form the compiler checks. InsiderRecommendationAdapter inflates the same 2131558581 for ProductHomeViewHolder, so it needs the same R.layout.cell_recommended_product update to stay consistent. WalletQrFragment also uses 2131231930 as a placeholder. The resulting ints should be identical, so I expect no runtime change. A good check is an instrumented test that inflates the view holder and opens the badge popup, confirming that the layout, placeholder and theme all resolve without a Resources$NotFoundException.